The service updates list still uses names taken from the stops screen. Its item listener's callback is onStopClick, and the adapter's setter and field refer to a "route stop" listener, even though the rows are generic content entities. Anyone reading it is misled. The naming should describe item clicks on this screen. The stops adapter has the same kind of leftover "trail" naming, which should read as stops.

Today ServiceUpdatesAdapter defines an OnItemListener interface whose only method is onStopClick(ContentEntity). It stores the listener in mOnRouteStopListener and exposes it through setOnRouteStopListener. ServiceUpdatesFragment implements the callback and forwards the tapped entity to presenter.onCategoryItemTap. It registers itself in showViewInformation on each freshly built adapter. The behaviour is fine, but the names describe stops, not service update items. Separately, StopsAdapter calls its stop variables and listener "trail", which is just as confusing.

I'm going with a pure rename rather than collapsing the two adapters' listeners into one shared interface. The entity types differ (ContentEntity vs StopEntity), so aligning the names with each adapter's own content is enough. The method becomes onItemClick, and the setter and field become setOnItemListener and mOnItemListener. The fragment's override, its registration call and the class header comment that mentions onStopClick all need updating. Any other implementers of ServiceUpdatesAdapter.OnItemListener probably exist elsewhere and need a look so the build still compiles. The null check before notifying stays, so a click before the listener is set still does nothing. A test should confirm that tapping a row reaches onCategoryItemTap with the entity at that position.